The date/time builder dialog can produce a malformed result when the user skips a component. For example, if the month is left empty but the day is filled in, the day is appended straight after the year, and later components shift the same way. The result string then no longer has fixed positions, so anything that reads the value by offset gets the wrong parts. The result should only ever hold a contiguous prefix of year, month, day, hour, minute, second and time zone. The dialog should also not fail when min or max dates are never set directly.

Right now each component panel simply appends its value to mResult whenever that value is non-empty. Year comes first, then month from panelMonth.getCode(), then day, hour, minute and second padded to two digits with IBF_UtilStr.padBefore, then the time zone code. The comments rely on fixed positions: the time zone is read back with substring(14, 19), and padding is there so 2017, 05, 7, 9 builds "2017050709". That only holds if no earlier piece is missing. A blank month followed by a day of 7 yields "201707", which reads as July. A blank day with an hour filled puts the hour where the day belongs.

The simplest fix that keeps the existing structure is to append each component only when mResult already has exactly the length of everything before it. That means month at length 4, day at 6, hour at 8, minute at 10, second at 12, time zone at 14. Once a gap appears, nothing after it is added, so the output is always a clean prefix. I could try to reject or highlight the gap in the UI instead. But the builder already treats trailing components as optional, and truncating at the first gap is consistent with that. The length checks also quietly cover the case where the year itself is absent or shorter than four characters, since nothing further gets appended then.

Separately, minDate and maxDate are left null unless someone populates them directly. The min/max checks probably call length() or compare against them, so I'll default both to the empty string. That makes "not set" and "set to empty" look the same to any code that tests for emptiness. Whether some caller distinguishes null from "" still needs a look.

Tests should cover a full value building to the expected full-length string. They should check that an empty month with a non-empty day stops at the year, that an empty seconds field with a time zone chosen stops at length 12, and that an empty year produces no further components. They should also confirm that leaving min/max unset no longer breaks validation.